The view binding classes, including InputPhoneActivity_ViewBinding, attach click listeners through an opaque base class `pj` with a callback named `a`. Nobody reading these bindings can tell what that listener does or whether it debounces. I want every binding to use Butter Knife's own debouncing click listener, so the behaviour is clear and matches the library's standard contract. This should make the bindings easier to maintain and audit.

Today each binding looks up its views with Utils, stores the view for unbind, and sets an anonymous subclass of `unnamed.pj` that overrides `a(View)` to forward to `target.onClick`. In this file that happens for tv_give_phone_fee_btn and input_phone_back. The name `pj` is unclear, and nothing at the call site says what the superclass does. butterknife.internal.DebouncingOnClickListener, whose abstract hook is `doClick(View)`, is the conventional base for generated bindings. `pj` probably behaves the same way, but I still need to check that before assuming click timing is preserved.

The change is mechanical. I import DebouncingOnClickListener, drop the `pj` import, and rename each override from `a` to `doClick` while keeping the forward to `target.onClick(view)`. The same swap applies across the sibling bindings: RealName, Register2, PhoneFeeDes, DynamicFragment, PhoneCertification, PhoneFeeFree and PhoneGive100Fee. Once every user is migrated, any remaining reference to `pj` is worth looking for.

A test should show two things: a single click on each bound view reaches `onClick` with that view, and two rapid clicks deliver only one call.